Two tests in MinePagesTest begin with the same six lines. Both open the visitor list from the mine tab, wait for 晴天 to appear, tap the first row, and wait until the profile shows 晴天 and the uid=10003 request has gone out. Because the steps are written out twice, a change to how a profile is reached has to be made in both places, and the two copies can drift apart. The setup should be written once and shared, and the tests should keep checking exactly what they check today.

Right now aVisitorFromTheMineTabOpensTheirProfileWhereFollowingIsSent and blockingFromAProfilesMenuAsksFirstAndSendsTheBlock each do the same steps on their own. They call fromTheMineTab(R.id.tv_visitor_count), wait for 晴天, get the ListView lv_simple, and call performItemClick on child 0. Then they take the next() activity and wait until it shows 晴天 and backend.requests() includes uid=10003. After that the two tests split: one taps tv_follow_ta, the other opens the ivRightIcon menu. The shared part is only getting to a loaded profile, so I'll move it into a private helper that returns the profile Activity. I'll add a short doc comment that names the visitor (晴天, uid 10003), since both tests depend on that fixture.

I'll keep it as a plain method and not a @Before. Other tests in the class, such as the blankPage ones, don't want this navigation, so running it before every test would be wrong. The helper has to keep both wait conditions, the on-screen text and the uid=10003 request, because the later assertions look at backend.requests(). The body stays the same lines, so the order of events and the requests recorded stay the same. Nothing outside the class needs to change. No new test is needed either. The two existing tests should still pass unchanged, and that shows the helper puts the profile in the same state the inline code did.